When someone types an ASIN into the home screen search box, surrounding spaces count toward the required 10 characters. A correct 10-character code with a stray leading or trailing space gets rejected with "Enter Right ASIN". Meanwhile a 9-character code padded with one space is accepted. The length check should look only at the actual code.

Right now the search click handler in FirstActivity checks the raw `etAdd.length() == 10` and only trims afterwards, when it builds the "str" extra for SingleItemDetails. So " B00BOTTLE" passes and is sent on as a 9-character ASIN, and "B00BOTTLE1 " is rejected. The fix is to trim before measuring. That way the check and the value passed along agree. MainActivity's add button copies the same rule with `etAsin`, so it should change the same way to keep the two consistent.

The test for the home screen should pin down both directions. "B00BOTTLE1 " with a trailing space now opens SingleItemDetails with "B00BOTTLE1" as the extra, so the trimmed value is what gets passed. " B00BOTTLE" now gets the "Enter Right ASIN" toast, because its trimmed length is nine. The existing test expects " B00BOTTLE" to succeed and "B00BOTTLE" to fail, so I make "B00BOTTLE1 " the input expected to succeed and " B00BOTTLE" the one expected to fail.